The schema validation for the app's Room-style database reads every table's live structure through a static factory on TableInfo that is named only `b`. Anyone who maintains the validation code, or traces a "Expected/Found" mismatch back to its source, cannot tell from that name that it reads a table's columns, foreign keys and indices from the open database. The factory should have a name that says what it does, with every call site updated, and the validation behaviour for all eight tables must stay exactly as it is now.

The validation method in DatabaseSchemaDelegate builds an expected TableInfo for each table by hand. The tables are download_item, download_history, folder_video, folder_music, folder_image, red_user, red_media_item and favorite_folder. For each one it fetches the actual structure with TableInfo.b(roomDatabase, tableName) and compares the two with equals. On the first mismatch it returns a ValidationResult(false, ...) whose message carries the entity's qualified name and both table descriptions. So `b` is the only thing in this method that touches the opened database, yet its name gives no hint of that. The comment beside the first call even has to explain that it "reads the table as it exists in the opened database". That comment tells me what the better name should be.

I'm going with `read`. It matches the local variable names already in use (read, read2 through read8) and says plainly what happens: the table is read from the database. I considered leaving `b` and adding comments at each site, but that spreads the explanation across eight places and still leaves a vague name in TableInfo's own API. I also considered a longer name like readFromDatabase. `read` is enough, though, because the arguments are the database and the table name, and it reads well next to the existing variables.

The rename has to reach the definition in TableInfo itself, which lives in another file and needs a look. The new name must not collide with any existing method there that takes the same parameter types. If TableInfo already has a `read` overload with different parameters, the overload resolution still needs checking. Any other caller of `b` across the project, such as other schema delegates or migration helpers, probably exists and must be updated too, or the build breaks. It's also worth checking whether `b` is called reflectively or kept by name through some configuration. If it is, that reference has to follow the rename.

Behaviour must not move. The expected TableInfo objects, their column maps, foreign-key sets and index sets stay as they are. The equals comparison and the early return on the first mismatching table stay as well. The error strings stay byte for byte, for example "folder_music(com.welrobex.app.xdownloader.room.data.FolderMusic).\n Expected:\n". Only the identifier at the eight call sites changes. The nearby comments about reading the live table and about the first mismatch returning at once still describe the code correctly, so they can stay. The comment on favorite_folder mentions "a()" as where indices are defined, which is a separate unclear name I'm not touching here.

There are a few edge cases to keep in mind. For tables with empty foreign-key and index sets, like download_item, folder_music and favorite_folder, the renamed method must still return empty sets rather than null, or equals would start failing. That is unchanged as long as the method body is untouched. If TableInfo is implemented in Kotlin with a companion object, the call from Java might need a static annotation for TableInfo.read to resolve. I need to confirm how `b` is currently exposed.

For tests, I want a check against a freshly created database whose schema matches all eight tables, where validation returns a successful result. I also want a check where one table is altered, say folder_video missing an index, where the result is unsuccessful and the message starts with that table's entity description and contains both "Expected:" and "Found:". A direct test of TableInfo.read on a small table should confirm that its columns and indices come back equal to a hand-built TableInfo. That proves the renamed entry point is the same reader as before.